The request classes name their callback parameter inconsistently. Some call it `status`, others `_response`, and request data is sometimes `_data`. Readers of these API wrappers should see one clear naming, `callback` for the ApiCallback and `data` for the SendBase, so the code is easier to read and keep consistent.

In LiveRequest2.sendChatText the ApiCallback parameter is called `status`. That name suggests a status value, not the subscriber that receives the result of the `Live/AddTeacherChat` post. Elsewhere the same parameter is `status` in CouponRequest, AccountRequest2 and PasswordRequest, and `_response` in the `loadGeneric` and `getNewsDetail` implementations. Those also use a leading-underscore `_data` for the SendBase. I want one convention across all of them: `callback` for the ApiCallback and `data` for the request body.

This is a pure rename of parameters, so I change each method signature and the matching `.subscribe(...)` argument. The serialization features, endpoints and lifecycle binding stay exactly as they are. Because Java does not bind overrides by parameter name, the interfaces such as LiveConfigApi and GenericApi do not force this. Their declarations probably deserve the same names, though, and that still needs a look. No behaviour changes, so a compile check is enough and no new test is needed.